Array helpers in the camera code are called through unclear names like c3.h.O and c3.h.I. Other classes use different in-house helpers, Releaser.flagSet and ArrayUtils.contains, for the same membership test. Readers cannot tell what a check does without tracing the helper. Each "take the first N elements" and "array contains value" call should go through one well-known standard helper, with behaviour unchanged.

In DeviceProbe, c3.h.O(translation, 3) and c3.h.O(rotation, 4) take the leading elements of the lens pose arrays. The results feed ArrayList values sized by k_2.B(taken), and each Number is widened through its text form. c3.h.I(info.capabilities, REQUEST_AVAILABLE_CAPABILITIES_DEPTH_OUTPUT) sets depthOutput. From how they are used, these are take and contains. The names say nothing, and a comment in ViewUtils even describes the check as "c3.h.I accepts its formats". Kotlin's ArraysKt.take and ArraysKt.contains do exactly this on primitive arrays and are already on the classpath. I prefer calling them directly over renaming or wrapping c3.h, because that also covers Releaser.flagSet and collections.ArrayUtils.contains with one idiom. I am assuming flagSet is plain membership and not a bitmask test. I need to confirm that before replacing it in CameraStreamController, because a bit test would change which controls get set.

One edge case: take returns only as many elements as the array holds when it is shorter than 3 or 4, and Kotlin's take throws on a negative count. I need to confirm that c3.h.O clamps the same way. The same replacement goes into CameraInfoReader, ViewUtils (where the comment gets reworded), PlayerActivity (which drops its ArrayUtils import), and CameraStreamController. Tests should check that depthOutput is true only when the capabilities include DEPTH_OUTPUT. They should also check that a translation array shorter than 3 gives a shorter list without throwing, and that the values still convert to short decimals such as 0.1.